The image-captcha request in the phone login screen hardcodes its API host, and other screens hardcode different hosts for the same backend. Every request should go to one configured API base, so that switching environments or domains is a single-place change instead of a scattered edit.

Right now PhoneLoginFragment builds the captcha URL from a literal host string followed by member/registerImageCode, with the encrypted phone, the sign and a random version parameter appended. Other places that hit the same backend carry their own literal host: PhoneLoginFragment2 and FullPortConfig spell it differently, while PhoneBindingActivity repeats the same one. That drift is the real problem. Any domain or environment change has to be hunted down per file, and some screens can end up pointing somewhere stale.

I'll import app.net.Hosts and build the URL from Hosts.API, dropping the hardcoded prefix. The rest of the query stays as it is: the phone encoding, sign and version. Hosts.API probably needs a trailing slash, since the path joins straight onto it. I'll make the same change in the sibling screens. A test should check that the built captcha URL starts with Hosts.API followed by member/registerImageCode, with no double or missing slash.